The sky-and-ground gradient loop at the end of the background drawing in MainScreen keeps its two per-row colours in variables named s1 and s2. These names don't say which half of the screen each colour belongs to, so anyone tuning the gradient has to decode the blend calls to tell sky from ground. The variables should have descriptive names, and the rendering must stay exactly the same.

The loop runs i from 0 up to just past half the screen height. For each row it computes a blend weight of i over screenHeight in 16.16 fixed point through FixedMath.divide and blends between two colour pairs with ColorBlend.blendColor. The first result is filled into the row above the centre line using the pale-to-bright blue pair 0xD5FDFD/0x16B7F2. The second is filled into the row below it using the green pair 0xA8B764/0x275809. So s1 is the sky colour and s2 is the ground colour, but nothing in the names says so. I'll rename them skyColor and groundColor and leave the declaration where it is, just before the loop, so the structure doesn't change.

I'm deliberately not touching anything else. That includes the duplicated fixed-point conversion expressions and the weight that only reaches about 0.5 at the edges, which the existing comments already describe. Correcting the weight would change the output, and that belongs in a separate change. These are method locals, so nothing outside the method can depend on the old names. The only thing to check is that the renamed uses match their declaration. A test, or a screenshot comparison, should confirm that every row's colour is identical before and after.